The Robolectric host that boots the app and replays user actions can only tap, type and go back. Screens built from a swipeable pager, or from an embedded web page that talks to the app through a JavaScript bridge, cannot be driven past their first state. The web view never runs scripts and never reports that a page finished loading, so those screens stall. I want to advance a pager to its next page, deliver a message the page would post to the app, and see in the output what the page loads and what the app runs inside it.

Right now AppStart reads the "actions" property, splits it on ";" and handles "tap ID", "type ID TEXT" and "back". After the app starts and after each action it loops until nothing has changed for QUIET_MS (1500) or until LIMIT_MS (20_000) runs out. The loop follows newly started activities and prints each screen with its visible texts. Two kinds of screen defeat this. The first is a ViewPager: a tap cannot turn the page. The second is a WebView whose content calls back into Java through an interface registered under the name "emp". Robolectric's WebView runs no script and never calls the WebViewClient's page callbacks, so code that waits for onPageFinished, or for a message from the page, waits forever.

For the pager I add a "swipe ID" action. It finds the view by id with the existing find and calls setCurrentItem with the current item plus one. Faking the touch gesture would be fragile under Robolectric. Setting the item directly gives the same adapter and listener path the app reacts to. Going past the last page simply has no effect, which is fine.

For the bridge I add "page JSON". I take everything after the word "page" as the payload, find the first WebView under the front activity's decor view, get the object registered as "emp" from its shadow, and call its postMessage(String) by reflection. Reflection is needed because the bridge class lives in app code. I don't want to assume its type here, though the name postMessage probably matches what the app's page calls. Any reflective failure is rethrown as IllegalStateException so a wrong action stops the run loudly. If no web view is on screen I throw IllegalArgumentException, in the same style as find.

The larger part is acting as the web engine. During the settle loop, for every screen on the stack, I walk the view tree for WebViews and read the shadow's last loaded URL. To report each load only once, I remember the last URL I handled on the view itself with setTag, keyed by the app's existing R.id.webview id. That is why the R import comes in, and why the key shouldn't collide with a plain tag the app sets. A "javascript:" URL is the app running code in the page, so I print it without the prefix and don't treat it as navigation. Any other URL, if a WebViewClient is set, is printed as a load and its onPageStarted and onPageFinished are called. Each newly seen URL counts as a change, so the quiet timer restarts and whatever the app does after the load is followed too.

One edge case: if the same URL is loaded twice in a row, the shadow's last URL doesn't change, so the second load goes unreported. That's acceptable for now. Page loads and bridge calls often set off network or timer work that takes longer than the current quiet window, so I raise QUIET_MS to 4000 and LIMIT_MS to 30_000. The class comment has to describe the two new actions and the extra output.

To check the change: run with a "swipe" on a pager id and confirm the next page's texts get printed. Run a screen with a web page and confirm one "loads" line per distinct URL. Then send "page" with a JSON payload and confirm the app reacts, and that any script it pushes back appears as a "runs" line.